The test helper that grants a runtime permission calls the activity's onRequestPermissionsResult callback directly. The real system's answer arrives differently and ends the pending request, so tests can leave a request hanging and not reflect real behaviour. The grant should arrive the way the system delivers it.

Today `allow` takes Robolectric's last requested permission, grants it on the shadow application, then calls `activity.onRequestPermissionsResult` itself with all-granted results. That skips the path the framework uses: requestPermissions starts an activity for result, and the answer comes back through the activity's result dispatch, which also clears the in-flight request. Calling the callback directly probably leaves the activity thinking a request is still pending, so a later request or a second `allow` in the same test may behave unlike a device. It also bypasses anything that hooks the result dispatch rather than the callback.

So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS (all PERMISSION_GRANTED) and hand it to `shadowOf(activity).receiveResult` along with the intent from `nextStartedActivityForResult` and RESULT_OK. Using the started intent ties the answer to the request the activity actually issued. If nothing was started for result, that lookup probably fails, which is fine. Tests should check that the granted permission reaches the screen and that a second request still gets answered.